The view-binding classes call helpers by short single-letter names such as Utils.b and Utils.c. These are unreadable and do not match the descriptive helper names used elsewhere in the bindings. The bindings should use the library's clear helper names so they read consistently and can be maintained.

In OrderCategoryDetailActivity_ViewBinding, recyclerView is bound through Utils.b, and modify_tv is cast through Utils.c. Right next to them, the same constructor already calls Utils.findRequiredView by its descriptive name. From the arguments, b looks up a required view by id and checks its type, failing with the field description. c casts a view that is already found. So b corresponds to findRequiredViewAsType, and c corresponds to castView. Renaming the calls keeps the same arguments, the same id, the same description strings and the same target classes. Binding behaviour stays as it is.

The same short names appear in sibling bindings: BrandCagetoryActivity, OfficialDocumentActivity, ProductOrdersActivity and SaveOrdersActivity. OrderSearchResultActivity also uses an aliased import, f, and an unbind named a. All of these need the same treatment so the set compiles and reads uniformly. A test should check that binding still fills recyclerView and modify_tv. It should also check that a missing or wrongly typed view still throws an error naming the field.